Two spelling mistakes in our update-download code make it hard to search and easy to get wrong. The handler field is called "Hander" and the public initializer is called "initMsgHanlder". The same "Hander" misspelling appears in the update manager activity. The activity that sets up the updater calls the misspelled method, so callers have to copy the typo. We want these identifiers spelled "Handler" everywhere. Download, progress, completion and failure messaging must behave exactly as before.

Right now UpdateModule keeps its android Handler in a field named mMsgHander. It creates that Handler in a public method named initMsgHanlder. The download thread posts MSG_TO_SETFILESIZE, MSG_TO_DOWNSIZE for each chunk read, MSG_TO_DOWNOVER, or MSG_TO_DOWNFAIL through that field, and downloadPackage posts MSG_TO_DOWN. UpDataManager has the same pattern with a field called mHander. The two misspellings don't change behaviour. They do get in the way of grepping for "Handler", and anyone writing a new caller has to remember the wrong spelling.

This is a pure rename. I'll change the field to mMsgHandler and the method to initMsgHandler, and in UpDataManager rename mHander to mHandler, updating every reference. I'm not keeping a deprecated alias under the old method name. The only caller I need to fix is in ProjectMB, which calls updataDlg.initMsgHanlder() right after constructing the UpdateModule. Other callers outside the project seem unlikely, but I should still search the whole project for the old method name before I drop it. I'm leaving other oddly spelled names like updataDlg and UpDataManager alone. Renaming a class touches file names and possibly manifest entries, and that's a larger change than this fix.

Edge cases are about completeness. Every use of the old field has to move together, otherwise the build fails outright, so the compiler will catch any I miss. One thing I'm not touching: downloadPackage still assumes initMsgHandler has already run, or the handler is null. That order dependency stays as it is. For verification, a successful build is the main check. After that, a manual download should still show the size, the progress steps, and the completion or failure dialog.